The thumbnail tree listener still talks to the tree model through node-lookup helpers (finding a node object, then inserting, refreshing, updating, collapsing or removing it). The model works with tree paths and standard insert/change notifications, so the listener is out of step with it. This matters because the model's state and the listener's notifications should line up: patients, studies and series added at runtime must appear in the right place, and changed or removed nodes must update correctly. The listener should address nodes the same way the model does, and behave exactly as it does today.

Right now ThumbnailTreeListener reacts to series, study and patient events by asking the model for a node with findNode and handing that node to insertNodes, refreshNode, updateNode, collapseNode or removeNode. The branching logic decides what kind of insertion to do. If the series is the new item, it goes under its study. If the study is the patient's only one, the patient goes under the root. If there is a single patient, or the computed index is greater than zero, the study goes under the patient. Otherwise the whole tree is rebuilt. That logic is sound. Only the way the listener names a location in the tree and announces the change is out of step with the model.

I want every call site to identify nodes by tree path through treeModel.getPath and to announce changes with the model's notification methods. Insertions become fireNodesInserted with the parent's path, the same single-element index array and the same single-element child array as today. The series refresh at the end of the insertion handler becomes fireNodesChanged on the series path. The update handler currently calls updateNode with two trailing nulls, and I keep that shape as fireNodesChanged with the series path and two nulls. collapseNode and removeNode stay, but they now receive a path from getPath rather than a found node. I still need to confirm they accept that argument type.

I prefer this to keeping findNode and converting its result at each site. A path is what Swing-style tree events carry anyway, and resolving a path directly avoids the listener holding a separate node abstraction that could drift from the model. The alternative of making the listener rebuild the tree on every event is also visible in the code, as the fallback branch, but it would throw away expansion and selection state and be far heavier. So I keep the targeted notifications and only rebuild where the code already does.

Edge cases need care. The root is addressed with getPath(null), just as findNode(null) was, so the patient-insertion branch and the collapse-everything branch in the remove-all handler depend on getPath treating null as the root. The comment in the patient branch mentions the old lookup call, so its wording has to follow the new call. The update handler wraps its notification in a try/catch, which I leave in place, since getPath may still fail for a series that is not yet in the tree. The study removal resets the selection synchronizer, then collapses and removes the study path. That order stays, and getPath(study) must still resolve before removal.

For tests, I would drive each branch: a new series in an existing study, a first study creating a new patient, a study added when there is one patient, and a study added among several patients. Each test should check the parent path, index and child reported in the insertion event. I would also verify that a series update produces a change event on the series path. Removing a study should collapse and drop it, and remove-all should collapse the root and clear the preview cache.